The dislike click listener for feed items no longer builds against the current project APIs. The feed handler, the request builder, the feedback request, the toast helper and the data models it uses have all changed shape. Several models now expose nullable strings, and the listener stores them straight into String-typed tracking maps. It needs to build again, with no change to what the user sees or to what gets reported. A tap on a dislike option should still log the tracking events, close the menu, remove the item, send the negative feedback and show the "将为你优化推荐" toast.

Today the listener fills a pageParams map with data.contentId, feedbackInfo.scene, optimizeFeedback and goodsVo.infoId, then hands data.content and that map to the tracking helper before logging K1612. On a "single" tap, and on the submit path of the "multiple" flow, it records the remove position on handler.feedAdapter3, closes the menu through handler.dismissMoreViewOnMain(), removes the item and guards the feedback call with PatchProxy using MyselfChoiceFeedDelegate2.changeQuickRedirect. It then builds a FeedbackV2Request through HttpRequestBuilder.obtain() and fluent calls such as scene(), content(), contentId(), type("general"), extra(null) and infoId(), sending it with a FeedbackSendCallback. Last, it shows a toast via CustomToast.make(...).show().

Most of those names no longer match what the rest of the project exposes. contentId, scene, infoId and content now come through as nullable, and a nullable value cannot go into a MutableMap<String, String> or a String parameter. For the tracking maps I will apply orEmpty(). A missing value should be logged as an empty string, not crash the click or be dropped. That keeps every key present in pageParams and parmms, which matters because the map's insertion order is used for the exposure and click params. I am also declaring pageParams as LinkedHashMap<String, String> rather than the MutableMap interface. The helper it is passed to probably expects the concrete type now, and I will confirm that against its signature.

The request side follows the builder's new style. The instance now comes from HttpRequestBuilder.getInstance(), and each field uses a set-prefixed setter. Another caller in the codebase already uses the same pattern: RequestBuilder.getInstance().create(...).setInfoId(...). I am deliberately not applying orEmpty() to these request values. The request previously accepted possibly-null scene, content and contentId, so forcing "" here could change what the server receives. I am dropping extra(null) and need to check that the request's extra field defaults to null, so nothing changes on the wire. FeedbackSendCallback is replaced by KeywordRequestCaller from home.lemon.feed. I still need to confirm that it treats the response as fire-and-forget, as the old callback did, and that it does not toast or retry on its own.

The UI calls are renamed. dismissMoreViewOnMain becomes dismissMoreView on the handler. I should check whether the new method still posts to the main thread, or whether this click callback is already on it, which it should be. The toast becomes CustomToast.makeTextWithDuration with the same context, text, 3000 and 4, followed by show3(). The PatchProxy guard now refers to changeQuickRedirect without the MyselfChoiceFeedDelegate2 qualifier. I need to make sure that name resolves to the field the patch mechanism actually reads, and keep the method id 77058 and the argument classes exactly as they are.

Edge cases are mostly about nulls. feedbackInfo.scene, data.content and goodsVo.infoId may each be absent. The menuShown branch must keep logging sectionId 100 for the top level and 101 for the second level. mRemoveItemPosition falls back to -1 when unset, and that should stay.

A test should tap a "single" item whose contentId, scene and infoId are null, and assert that pageParams holds empty strings under postid, scene and infoId in insertion order. It should check that the item is removed and the menu dismissed. It should confirm the feedback request carries type "general" and the raw values, and that the toast shows "将为你优化推荐" with a duration of 3000.